When a chat item is bound for a conversation that has no message pool yet, a new pool is registered but the message being bound is never put into it. That first message is lost from the pool. Every bound message should end up pooled, whether or not a pool existed beforehand.

In ChatItemLifeCycle the bind path looks up the ConversationMessagePool by conversationId. If a pool is found, it calls addMessage. If none is found, it registers a fresh, empty pool and skips the add. So the first message seen for a conversation is dropped, and only later binds populate the pool. The comment even spells this out. Burn messages still pass through this step too, so they are affected the same way.

The fix is to create the pool in the null case, keep a reference to it, register it, and then call addMessage once, unconditionally, after the branch. I'm not putting a second addMessage inside the else branch, because a single add is harder to get wrong. Registration still uses message.getConversationId() while the lookup uses conversationId. Those are probably the same, but it's worth a look. A test should bind a message for a conversation with no pool and assert that the registered pool contains it. It should also check that a second bind adds to that same pool.